Several small problems in the schedule month list adapter show up together. Adding an item while the list has no sections loses the item silently. Recycled rows carry stale state: the empty placeholder row can keep a hidden end time, and watcher-visibility items show whatever type icon the view last had. Resetting the strike-through on contact rows also wipes the other text paint flags. Items with the same start time sort unpredictably. Added items should always appear, rows should look right whatever view they reuse, and items with equal starts should keep a stable order.

In `addItem` the code takes `mData.get(0)` when data exists and otherwise builds a fresh `ArrayList`. The item goes into that fresh list, but the list is never put back into `mData`, so on an empty adapter the item is simply lost. The same happens when section 0 is null: a new list is made and never stored. I want `addItem` to add an empty section to `mData` first when it is empty, and to `set(0, ...)` the replacement list when the slot is null. That way the list being edited is always the one the adapter reads from. I prefer this to a separate branch for each case because the add-and-sort code after it then stays the same.

The view binding has recycling leaks. The placeholder branch shows `llDate` and sets both times to "00:00", but it never makes `textView_EndDate` visible. A reused view from a row that hid it would keep it hidden, so I set it to `VISIBLE` there. In the openness branch the `watcher` case is empty, so the icon keeps whatever image it had from an earlier row. I hide `imageView_Type` for watchers. That change means the other openness branches probably need to set the icon back to visible, or a reused watcher view keeps it hidden. I still need to check where that visibility is restored.

The strike-through handling calls `paint.setFlags(0)` and `setFlags(STRIKE_THRU_TEXT_FLAG)`. Both replace the paint's whole flag set, so anti-aliasing and any other flags the TextView relies on are dropped, and text can render rough. I switch to a bitwise OR to add the strike-through and a mask with its complement to clear it. The comment then has to describe clearing only that flag. The non-contact branch clears it the same way.

In the comparator's final step, `rhs.start > lhs.start ? -1 : 1` returns 1 for equal starts whichever side is which, so ties depend on argument order. I add a tie-break on `end` when the starts are equal, so items starting together order by their end time.

Tests should pin down five things. `addItem` on an empty adapter produces one section holding the item. A null first section is replaced and then holds the item. A recycled placeholder row shows its end time. Watcher items show no type icon. Toggling contact status keeps the paint's other flags. And two items with equal start but different end sort by end whatever order they come in.